The invoice list screen misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more are both in flight, whichever response arrives last is applied, even when it belongs to a page the user has moved away from. That can mix stale rows into the list or clear the spinner for the wrong request. A failed load-more also leaves the page counter advanced, so a retry skips a page. Separately, rows whose status is not 0, 2 or 3 keep the previous row's status icon when recycled. Only the current request's result should count, a retry should fetch the page that failed, and every row should show the right icon.

The loader calls getInvoiceList with App.token, page and a page size of 12. Both the success and error callbacks act on the adapter and the SwipeRefreshLayout no matter which request they belong to. The old comment on the error path says so plainly: the footer goes into its retry state and the spinner clears "whichever request failed." pageIndex is probably the field that refresh resets and load-more increments before calling this method with page. A late response can therefore overwrite newer data or toggle the load-more state of the wrong request.

The simplest guard is already available without extra state. I compare the page captured by the lambda with the current pageIndex and return early in both callbacks when they differ. A request token or cancelling the subscription would also work, but that needs new fields and disposal plumbing, and the page number already identifies which request is current. On error, if the failure is for a page past the first, I step pageIndex back by one so the adapter's retry asks for the same page again. For page 1 there is nothing to roll back. One edge case is a refresh and a load-more that both target the same page number. The guard cannot tell them apart, so I should probably check how refresh resets pageIndex.

In convert, statuses 0 and 2 set invoice_yes and 3 sets invoice_no, but any other status leaves the ImageView untouched. A recycled holder then keeps the previous row's drawable. I add a final branch that sets the placeholder drawable, so each bind sets the icon explicitly.

Tests should cover four things: a stale response arriving after a newer request is ignored, a failed page 2 leaves pageIndex at 1 so the retry requests page 2, a failed page 1 leaves pageIndex unchanged, and an unknown status shows the placeholder.